When a timer fires and reschedules itself for the same instant the clock already reads, the timer manager keeps waking with no delay. It busy-spins on the main thread until the clock moves. That wastes CPU and can stall UI work or tests that drive the clock. The wanted outcome is that such timers wait for time to actually advance before firing again.

Today `reschedule()` removes the pending runner. If the manager is running, it finds the earliest pending item's `get_timeScheduled()` and posts the runner with `Math.max(0, earliest - get_nowtime())`. A timer that is due now, or already past, gets a delay of 0. If its callback reschedules it at the current time, the handler posts again at 0 and the loop never yields until the clock ticks. Under a controlled clock that may never happen. A clock-driven test that idles for a few seconds and checks a "time since" label could probably spin or hang.

I'll raise the floor from 0 to 1 millisecond. That is the smallest change, and it keeps the "wake at the earliest pending timer" logic intact. I'm not special-casing reschedules inside the firing loop, because the floor covers every path into `reschedule()`. Future timers are unaffected. Overdue ones slip by at most a millisecond, which is harmless. A test should confirm that a self-rescheduling timer only fires again once the clock advances.